Per-test cleanup in the Robolectric UI tests is split across several helpers, and some of it lives in only one test family. The analysis tests drop the groove cache and user parameter settings. The calibration tests end sensor links and drop the calibration controller singleton. Other suites skip one part or another, so state from one test's application or sensor threads can leak into the next test. Every test should get the same full reset from one shared helper, so that no suite has to remember its own extra steps.

Right now AnalysisTestSupport has its own setUp and tearDown. setUp pauses frames and nulls Groove.mGrooveCache and ParameterInfoLoader.userMap through a private staticField helper. tearDown makes the fake sensor at SENSOR_ADDRESS go away and pumps until the satellite manager's session is null (up to 5000 ms), then calls AppTestSupport.reset. Separately, CalibrationMotionGuideTest calls SensorTestSupport.begin and endLinks and clears CalibrationController.sInstance by hand. AppTestSupport.reset itself only closes the database helper, clears change listeners and the signal cache, and removes fake sensors. So a test that relies on reset alone can leave grooves, parameter settings or a calibration controller from an earlier database, and reader threads still posting to the shared main looper.

I plan to move everything into AppTestSupport. The reset method ends the sensor links: it removes all fake sensors, then waits (at most 10 s, running the looper) until no BluetoothWrapper$1 reader thread is alive, then idles briefly. After that it clears all the statics, including the groove cache, the user parameter map and the calibration controller singleton. Waiting for every reader thread, not just the ones started since begin(), removes the need for per-test bookkeeping. It is also stricter than waiting for the session to go null. The cost is that a stray reader left over from an earlier test is waited on too, which seems right.

With that in place, AnalysisTestSupport loses setUp, tearDown, staticField and the Groove and ParameterInfoLoader imports. Every analysis test class switches to pauseFrames and reset. The calibration test drops its manual cleanup, and SensorTestSupport loses begin, endLinks and readers. Other callers of endLinks still need a look. A useful check is two tests run in sequence: the second should see an empty groove cache, no user map, and no live reader threads.